The note editor's adapter names no longer say what the adapters do. "Point" and "note text" are vague, and a separate adapter for bulleted-list lines is arriving. Each adapter should be named for the kind of item it handles, so the editor code stays readable and the bullet work is not confused with the generic editable-item handling.

Right now `NoteEditorFragment` builds `textItemAdapter` from `NoteTextAdapter`, passing `noteItemAdapter` and an anonymous `NoteTextAdapter.TextEditListener`. It builds `pointItemAdapter` from `NotePointAdapter` with a `NotePointAdapter.EditListener` whose `onTextChanged` forwards to `handleTextChange`. The classes are being renamed to `TextItemAdapter` and `EditableItemAdapter` in the adapters package, next to a new `NoteBulletAdapter` that has its own `EditListener`. So this fragment has to switch its imports and the qualified listener interface names, or it stops compiling. I am leaving the property names and the listener bodies as they are, so behaviour here stays the same.

I could keep the old names alive as typealiases, but then each adapter has two names. With a third adapter that has its own `EditListener`, that invites mixing them up. A clean rename is clearer. Other places that still use the old names, such as layouts, tests and other fragments, probably need the same update and still need a look. Since nothing should change at runtime, the check is that the project compiles and that editing, splitting and focusing text and point items in the editor works as before.